The notification details screen can't load a single notification from the push history. The notifications use case only offers the push-status update today. Opening a notification from the list should fetch that one notification by its id so its details can be shown.

Right now NotificationsPresenter, the notifications use case, builds the push-status update. It maps the response and passes it through createCachedStream and then wrapStream. It has nothing that returns one notification. The details presenter needs a Single of Notification to show the result or an error state. It calls this with the item's push id and the type "push_id". The API call getPushNotification(id, type) already takes both arguments, and the type says whether the id is a push id or a uuid. So I pass the type through instead of hard-coding it in the use case.

I reuse the same wrapStream(createCachedStream(...)) chain as the existing method rather than subscribing by hand. That way a session error renews the session and repeats the call, and an HTTP error becomes a SelratraException, the same as other calls. No mapper is needed, because the API already returns a Notification. A test should check that the id and type reach the API unchanged, and that an HTTP failure comes out as SelratraException.